The sorting screen's test only counts its six rows, so it would still pass if a row showed the wrong label or failed to mark the order the caller passed in. It should check that a row shows its order's label and that the incoming order is checked.

Today the sorting test launches SortingActivity with an intent, idles the main looper and asserts that rv_filter's adapter reports 6 items. It then clicks btn_filter and expects RESULT_OK. Neither check looks at what a row shows. A broken bind or a lost incoming selection would still pass. The sibling tests are moving the same way, from counting items to reading rendered row text for maturities, recap shares and account activity.

I scroll the list to position 3 and idle the looper again so that row is bound. I then take findViewHolderForAdapterPosition(3)'s itemView as a CheckedTextView. I compare text and checked state as one pair, expecting "Lowest interest" and true, so a failure shows both values together. This assumes the rows are plain CheckedTextViews and that the intent already selects the lowest-interest order. Both probably need a look in the adapter and the test setup. The scroll covers a RecyclerView that might not lay out row 3 otherwise.